The shared Robolectric test base makes it hard to write the screen tests we need next: search, swipe-to-refresh and navigation between categories, subcategories and services. JSON fixtures have to be written with escaped quotes, which makes them hard to read. Nothing lets a test pretend a dialer or map app is installed. Waiting on a screen's views fails if the view isn't built yet. The base should cover all three.

Today `json` wraps the body in a MockResponse as-is, so every fixture is full of `\"` escapes. I'll let tests write single quotes and have `json` turn every `'` into `"` before setting the body. The catch is that no fixture can then hold a literal apostrophe. That is acceptable for these small hand-written payloads, and I'll note the quote style in a comment on the method. Existing fixtures such as CATEGORIES move to the quoted style.

Service screens will fire intents for calling or opening maps, and Robolectric's package manager resolves nothing by default. So I'm adding a helper that registers a dummy activity named after the scheme through `addActivityIfNotPresent`. It then attaches an IntentFilter for the given action and data scheme, so resolving the intent succeeds.

Last, `waitUntil` calls the condition straight after idling the main looper. New tests check things like `screen() instanceof ServiceFragment` or look up views on a fragment whose view may not exist yet. That throws instead of returning false. Catching RuntimeException inside the loop treats "not ready" as "not yet". The 10-second deadline still applies, so a condition that keeps throwing probably ends up as the same failure as one that stays false. Tests should cover escaped-free fixtures parsing, intent resolution and polling through navigation.